The store test that buys an entry effect lays out the effects list by hand at a fixed 1080×1920 size, then clicks the first item. Because of that, it passes even when the real screen would never show that item, for example if it sat under the toolbar and tabs. The test should run at a real phone-sized screen and prove the first effect is actually visible to the user before clicking it.

Right now the test finds the RecyclerView in the effects fragment and forces a measure and layout on it alone, at 1080 by 1920 with exact specs. Only then does it grab the view holder at position 0 and perform a click. That manual layout means the list gets its own fake geometry, cut off from the fragment's actual layout. So the test says nothing about whether a user could see or tap the first effect. A list squeezed to zero height or hidden under the toolbar and tabs would still pass.

I'll drop the hand-made measure and layout and let the fragment lay out normally. To make that meaningful I pin the device with a Robolectric Config qualifier of w360dp-h640dp-xhdpi on the test class. Then I take the first item's itemView and ask getGlobalVisibleRect for a Rect. I assert it returns true and that the rect height is above zero before clicking. The message will read "first effect on screen". This needs the assertTrue and android.graphics.Rect imports. One thing still needs a look: findViewHolderForAdapterPosition(0) depends on the list having laid out on its own. If it hasn't, the holder is null and the test fails with a null pointer rather than a clear assertion. Everything after the click, settling the server and finding the purchase dialog, stays as it is.